The make system's settings and the rules guide it feeds are full of bare numbers. The found-grade weight cap of 1000, the kit-use cap of 64, the scan-tick cap of 1200, the config file name, the top armour class of 4, and the whetstone and kit uses of 16 and 8 are each written inline. The guide can drift away from what the game actually enforces. Each of these values should have one named home, so the guide and the config always agree.

MakeConfig builds its spec by passing literal bounds to defineInRange. The four found-grade weights (crude, standard, fine, masterwork) each cap at 1000. workshopKitUses runs from 1 to 64, and scanTicks from 1 to 1200. Quality registers the server config under a hard-coded "polis_arms-make-server.toml". GuideRules repeats other facts by hand: the armour loop stops at 4, the top class is 4, and whetstone and kit uses are written as 16 and 8. Those two numbers probably duplicate what MakeRegistries gives the items. If someone edits one copy, the guide quietly tells players something untrue.

I'll add named constants on MakeConfig for the weight, uses and ticks caps and for the file name, and reference them from the spec and from Quality. The armour top class lives with the data side as ArmsData.TOP_CLASS. The whetstone and kit uses live on MakeRegistries, next to where those items are built, so there is a single source and not a copy in the guide. I could define the constants in GuideRules instead, but then the registries would still hold their own literals, so the duplication would remain.

The values must not change. The caps stay at 1000, 64 and 1200, and the file name stays identical, so existing server configs still load. Elsewhere I'll check that the registries actually use the new use constants. In GuideRules I'm also inlining MakeConfig.tuning() into the make(...) call, which doesn't change behaviour. A test should pin that the guide's whetstone and kit uses equal the registered items' durability, and that the armour stops list has TOP_CLASS + 1 entries.